Logging out from the menu on the YouTube search screen looks right: the logout item disappears and the client no longer says a user is authenticated. But we can't be sure the app actually stops talking to the API as that user afterwards. If any credential from the real sign-in survives logout, later requests could still go out under the old account. After logout, a request such as creating a session should be refused and no session should be created for the old account. The logout test should prove this starting from a real sign-in.

Today the logout test in ActivityYoutubeSearchTest writes an auth token and a nickname straight into the "RalretroAPIClient" preferences, opens ActivityYoutubeSearch, taps the logout menu item, and checks only two things: isUserAuthenticated() is false and the logout item is hidden. That setup only resembles a sign-in. A real sign-in probably stores more than those two values, for example the "RalretroRefreshToken" key that ClientAPITest uses. Logout could leave such a value behind and the test would never notice, because it checks the client's own opinion of itself rather than what the server accepts.

So I want the test to sign in through the stub servers, with StubServers.signIn("frank"), and not hand-write preferences. Then whatever a real sign-in leaves behind is present when logout runs. After logging out I make a real call with a fresh Session and sessionCreate, and record the message passed to the progress callback. The callback arrives asynchronously, so I wait with StubServers.idleUntil until a message appears. Then I assert that session.mSessionID is still null, meaning the server never created a session for the old user. Because signIn and the wait can throw, the test method has to declare throws Exception. The direct preference edit goes away, which makes the Context and RuntimeEnvironment imports unnecessary. I need assertNull and Session imported instead.

If the callback never gets a message, idleUntil should fail with "the refusal" and not hang. Whatever logout fix this test exposes still needs a look in ClientAPI and in the activity's logout handler. I should check there which stored values a real sign-in writes, and make sure every one of them is cleared.